When issuing the screen-state root command fails, the screen-state query reports the screen as off, and the exception is silently dropped. It should instead keep reporting the last known state and log the failure. The shared state and the singleton accessor also need to be reliable across threads.

Right now, if issuing the command throws, the catch block is empty and the method falls through to return false. Callers then believe the screen is off even though nothing was learned, so a single failed root call flips screen-dependent behaviour. The comment there already says the timestamp is not updated, so the next request queries again immediately. Given that, returning the last known value of bufferedResponse is the consistent choice. It starts at true, so before any answer we still assume the screen is on, as the field's comment intends. I also log the exception with Timber so failures are visible instead of swallowed.

bufferedResponse is written by the command callback and read by the requesting thread, probably on different threads. I mark it volatile so reads see the latest write. getInstance() does a check-then-create on sInstance, which can build two instances under concurrent first calls, so I make it synchronized. That is simpler than double-checked locking and cheap enough here. A test should make command issuing throw and assert that the returned value matches the prior bufferedResponse, true initially and false after a callback reported off.